On the consume home screen, the pie-chart bubbles do not always show the current spending breakdown. In day mode they are rebuilt when the day-list reply arrives rather than the pie reply, so they can be built from stale category data. They should refresh whenever new pie data arrives, in every mode.

Right now the bubble refresh runs under a condition that, by Java precedence, reads as (where == WHERE_DAY && currentMode == MODE_DAY) || currentMode != MODE_DAY. In day mode, updateAirBallView therefore runs only when the day-list reply calls in. In week or month mode it runs on every call, which comes only from the pie reply. But updateAirBallView builds the bubbles from costList, which the pie reply fills. In day mode, if the day-list reply lands before the pie reply, the bubbles are built from whatever costList held before. Then the pie reply arrives and the bubbles are never refreshed.

Adding parentheses or reordering the mode checks would not help, because the real issue is which reply triggers the rebuild. I will key the rebuild on where == WHERE_PIE alone. That follows the data dependency and makes arrival order irrelevant. It should also leave week and month mode behaving as they do now, though I still need to confirm that those modes never reach this method with where set to something other than WHERE_PIE.

A test should drive day mode with the day-list reply first and the pie reply second, and check that the bubbles match the new costList. It should also run the reverse order and repeat the check in week and month mode.